DetailWrapper does not compile: its case 6 casts to SpecializationsFilterFragment and calls members on it and on B1_2, and nothing in the project declares them. Nothing in the project creates a wrapper with kind 6, so the class should build cleanly again without that case, and its code should be kept unchanged for later.

Right now DetailWrapper's dispatch has a case 6. It casts `first` to SpecializationsFilterFragment and `second` to B1_2. It reads `SpecializationsFilterFragment.FLAGS` and then calls `SpecializationsContent` with `P0_2.F(flags | 1)`. That class and those members are declared nowhere, so the whole file fails to compile. As far as I can tell, nothing builds a DetailWrapper with kind 6, so the case is dead weight that breaks the build.

I could write stub declarations for the fragment, but that would invent an API. Instead I follow decision 12, the same handling I am applying to ScreenWrapper and ScreenDispatcher. The case body moves unchanged into a separate companion class in the same package, as a method named after its case number. Then DetailWrapper can drop the case along with the two imports it alone used: B1_2 and the fragment import. P0_2 stays, since the other cases still use it. I still need to check what DetailWrapper's switch does now with kind 6, since it no longer has a case of its own. A test should confirm that DetailWrapper compiles and that the surviving cases, such as 5 and 7, still dispatch as before.